The adapters built on BaseQuickAdapter, this level adapter among them, call the base class through short, opaque method names: H, Y, P, O, X, B and m0. They also use a single-argument super constructor. These names do not match the readable API of the BaseQuickAdapter library and no longer line up with it. Every adapter should override and call the library's real, documented methods so the code compiles against the library and can be read and maintained. Rendering behaviour has to stay exactly the same.

In SpotLevelAdapter the binding override is named H. It gets the row position with Y(item), reads the backing list with P() in isLocked, and reaches resources, the package name and Glide through O(). The constructor passes only the layout id to super. None of these names says what it does. They are probably not what the BaseQuickAdapter version we build against exposes, so the override and the calls risk missing the real methods. The other adapters share the same pattern, including B for child click ids and m0 for replacing the list.

The mapping is mechanical: H becomes convert, Y becomes getItemPosition, P becomes getData, and O becomes getContext. In the sibling adapters X becomes getItemOrNull, B becomes addChildClickViewIds, and m0 becomes setList. The constructor becomes super(layout, null), which uses the two-argument form with no initial data. I keep every behaviour as it is rather than refactor. The lock rule still reads the previous entry from getData(), and its position - 1 >= list.size() bound stays. The cover name is still "v" + (pos + 1) + "q1" under mipmap. An identifier of 0 still falls back to R.drawable.placeholder.

One edge case is position. getItemPosition probably finds items by equality in the list, so a level that equals another would resolve to the first match. That matches what the old call seemed to do, and I leave it. Every adapter in the project needs the same renaming, plus any callers of the old names, which still need a look. A test should pin down the following: the first level's lock state, that the second level is locked until the first passes, the thumbnail for position 0 resolving to v1q1, and the placeholder appearing when no such mipmap exists.